Our GUI screens test for the Escape key with the bare number 256 in their key-press handlers. Readers have to recognise the number or lean on a comment to know it means Escape. Every screen should instead say plainly that it checks for the Escape key, and closing behaviour should stay exactly as it is.

In this screen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true, so the keypress never reaches super. The value is right, since 256 is GLFW's escape code, but the only thing saying so is the comment above the check. The same pattern repeats across many screen classes, including the abstract TexturedMenuScreen base. I'll use the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which the client already depends on. That beats a constant of our own because it names the real source of the value. The comparison stays an int equality check, so behaviour doesn't change.

I'll add the GLFW import to this file and to each sibling screen, then grep for any remaining `key == 256` in the other screens. The existing comments still mention 256, which is harmless, though I might tidy them. A test should confirm Escape still closes the screen and returns true, and that other keys still fall through to super.